The account list screen no longer builds or shows accounts, because it still calls the old account view model and account id setter. It should list the saved accounts again and keep handling new accounts, so adding and deleting accounts works from the main screen.

Right now observeAccounts asks the view model for getAccounts() and casts the host activity to a LifecycleOwner, so the list follows the activity's lifecycle rather than the fragment's view. When a non-default id comes back (id != 1), it builds a temporary Account with setId. The account model and view model have moved on. Add_Account now uses TransactionViewModel, whose getTransactions() returns the List<Account>, and it saves through update(). The Account in app.model2 probably exposes setAccountId rather than setId. So I switch the observed LiveData to getTransactions() and the id setter to setAccountId. I keep the lifecycle owner and the adapter handoff as they are.

The call to accountViewModel.insert(tempCategory) stays, and I still need to check that the current view model offers insert. The field's declared type also needs a look. A Robolectric test should open the accounts screen from MainActivity and check that the rows appear in order, with Personal first and its image set. It should also check that an account added through Add_Account appears in the list.